Several test classes repeat the same five lines to log in: open the login screen, type phone and the 123456 password, tap log in, then wait. The copies drift; some wait on the access token, others on the next started screen. Logging in should take one call that behaves the same everywhere.

Today favouriteFromExamShowsInFavourites logs in by hand. It starts LoginActivity, fills et_phone and et_pass, clicks tv_login, and waits until MyApplication.access_token is non-empty. ExamCommentTest and ExamJobsTest do the same, while ShopTest finishes with Host.nextStarted() instead. Host now offers login(phone), which types the phone and 123456 into a new login screen, taps log in and returns the intent of the screen the app opens next. I'll call that and drop the EditText, MyApplication and LoginActivity imports, which nothing here uses any more.

The risk is the shift in what the test waits for. Instead of polling the token, login now takes the next started intent. Probably nextStarted only returns once login succeeds and the app moves on, but I should check how it behaves if no activity has been asked for yet. Host.settle() and clearNextStartedActivities() stay after the call, so leftover intents are still cleared before the test opens the exam. The test should still show that a question favourited during an exam appears in the favourites list.